The search tests check that typing a query lists the right comics, but nothing checks what happens when a result is tapped. The row should open that comic in the reader, and a regression there would go unnoticed. The search test also carries its own copies of the looper-idling helper and of the loop that waits for the splash screen's next activity, while other test classes need the same code. The wanted outcome is twofold: search coverage that proves a tapped result starts the reader for that exact comic, and one shared set of test helpers in place of the per-class copies.

SearchTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` once. It uses it after every click, text entry and activity build, and inside `await`, which polls with a 15 s deadline and a 10 ms sleep. `startMain` has its own loop with a 30 s deadline. It idles, reads `shadowApp.nextStartedActivity` and sleeps 10 ms until the splash has started something. Other suites need the same two things, waiting on the main looper and catching the next started Intent. MainScreenTest has already swapped its private `texts` walker for the shared `TestHost.texts`. So I am switching to the shared `TestHost` object and importing `idle` and `nextStarted` from there. One shared version is easier to tune than several private ones that drift apart.

The shared `idle` takes a count, and SearchTest calls it as `idle(1)` everywhere. This matches the single drain the old helper did, so the timing of each step should stay as it was. I am not swapping it for MainScreenTest's local `idle`. That one advances Robolectric's clock by 20 ms each round so delayed posts run, which changes behaviour. MainScreenTest keeps that helper, and a comment there already says how it differs from the shared one, so nobody merges the two by mistake. The `android.os.Looper` import goes away in SearchTest because nothing there needs it any longer.

`startMain` becomes `val next = nextStarted()`. I am assuming the shared helper keeps the contract of the loop it replaces: idle, poll the shadow application's next started activity, and give up after a deadline. I still need to check that it fails clearly on timeout rather than handing back null. The old loop left `next` as `Intent?` and passed it straight into `buildActivity`. A non-null return is stricter, and that is better. The `assertTrue` on `splash.isFinishing` stays where it is.

The new coverage goes into `searchByNameMatchesSafelyAndTheBookmarksChipSearchesNotes`, right after the "alpha" search settles on `Alpha One`. The shadow application's started-activity queue is shared across the test. The splash's `MainActivity` intent or any earlier start could still be in it, so I call `shadowOf(app).clearNextStartedActivities()` first. After that, `nextStarted()` can only return what the row click started. I click the row through the existing `row(search, "Alpha One")` helper. Then I read the started Intent's `request_bean` extra as a `RequestBean2` and compare `appComponent.entry.comic.id` with `ids["Alpha One"]`. This follows the path the new history-entry check in MainScreenTest uses to reach the comic id, so both suites assert the reader launch the same way.

I am checking the comic id rather than only the target activity class. That pins down the real failure: a click bound to the wrong row, or a stale paging position, would still open the reader but for another comic. I keep the check before the "O'Brien" search, so later steps run unchanged and any activity the click leaves behind cannot confuse them. Nothing in the later steps reads the started-activity queue. I still want to confirm that the pending reader Intent is never built into an activity, since an unbuilt activity would not disturb the search fragment.

The remaining edits are mechanical. Every `idle()` becomes `idle(1)`, and the `RequestBean2`, `TestHost.idle` and `TestHost.nextStarted` imports are added. The sheet, manage-page and show-type tests should behave exactly as before. If the shared helper's count meant something other than how many times to drain the looper, those waits would shift, so I will read its definition before relying on `idle(1)` as an exact replacement.